The gesture-magic settings class is hard to read and maintain because its parameters carry meaningless names like str, str2, j and i. A reader cannot tell which argument is the gesture name, the user id or the stored value without tracing every call. Its doc comments also refer to these opaque names. Please give every parameter and local in this class a name that says what it holds, and keep the comments in step, so future fixes to the stored keys are safer. Nothing it stores, returns or writes may change.

The class stores three strings per gesture and user: a resource path, a group (tab) name and an item name. Each is written asynchronously through config() under a key built by getKey, which formats a pattern such as KEY_MAGIC_GROUP_PATH with the gesture name and a long. It returns "" without formatting when the gesture name is empty. Every method takes its string, long and int inputs as str, str2, j or i. In getKey alone, str is the format pattern and str2 is the gesture name. In the setters, str is the gesture name and str2 is the value. The same name means different things from one method to the next, and that is the whole problem.

I want names that follow meaning consistently. The pattern becomes format. The SDK gesture identifier becomes gestureName everywhere, and the long becomes uid. The stored values become path, groupName and itemName according to the setter. In getGestureKeyName the int is a gesture key, so I call it key, which mirrors getGestureKey. In setGestureGroupAllValue the local that starts as "" and ends as the file path becomes path. The comment explaining that it is still empty when concatenated with the item id must then say path instead of str. The doc comments on getGestureKey and isUsingGestureMagic mention str and j, so they move to gestureName and uid.

I am only renaming, not reshaping anything. A rename cannot alter which key a value lands under, so the stored data of existing users stays readable. Tidying the odd empty-string concatenation or the overloads would be a behaviour question and belongs elsewhere. The calls into BaseResource.getFilePath keep the same argument order. That class gets matching names too: key, fileMd5 and fileUrl.

One spot needs care. There is a second getGestureGroupPath and getKey overload taking an extra int. isUsingGestureMagic feeds it the id from MagicManager. I am naming it gameId, though what it really represents is unclear given the caller passes a magic id. More important, that four-argument getKey formats only the gesture name and uid and never uses the int. It therefore produces the same key as the three-argument form. The new name makes that easier to spot, but I am not changing it here, and it needs a separate look.

Edge cases stay exactly as they are. A null or empty gesture name still yields an empty key. getGestureKey still switches on the string, so a null argument still throws; the comment warning about that keeps its meaning under the new name. A null group or item still writes nothing and returns "". getGestureKeyName still falls back to HBK_HAND_NO_GESTURE outside its cases. Since Java parameter names are not part of a method's signature for callers, no call site elsewhere has to change. I should still confirm that nothing refers to these methods by reflection on parameter names, which would be unusual.

A test should pin down behaviour that must survive the rename. That covers the exact key string getKey produces for a sample gesture name and uid, and the empty key for an empty name. It should also check that setGestureGroupPathByItem followed by getGestureGroupPath returns the same path, and that the clean methods leave "" behind. Finally, getGestureKey and getGestureKeyName should round-trip for each constant in SDK_KEY_ARRAY.